The account screen's view model no longer compiles. The session manager now reports login status through a function rather than a property, and the analytics helper's event-with-properties call has a new name. The screen needs to build again while showing the same login state and sending the same delete-error event.

Right now `updateAuthState` reads `SupabaseSessionManager.isLoggedIn` as a property. When account deletion fails, the code calls `SupabaseSessionManager.logout()` and then `AnalyticsManager.logEventWithProperties` with the "Account Screen - Delete Account Error" event and an error map. Both helpers are probably being reshaped elsewhere in the project. The login check is becoming a function call, and the analytics method that takes properties is being renamed to `trackEvent`. Because of that, this file breaks at those two call sites. I could add compatibility shims in the helpers instead, but that would leave two ways to do the same thing. The cleaner fix is to update these callers to the new API.

The behaviour has to stay exactly as it is. The email fallback, the Google default provider, local logout on deletion failure, and the event name and "error" property all stay untouched. I still need to check that `trackEvent` takes the same (name, map) shape, and to search for other callers of the old names. A test should confirm the logged-in and logged-out states map correctly. It should also confirm that a failed delete logs out and sends the event with the error message, or "Unknown error" when the message is null.